The SD card toggle crashes on devices where the reflective mount or unmount method of the storage service cannot be found. The toggle should do nothing instead of throwing. If mounting is impossible, the tile should still show its unchanged state rather than wait forever for an update.

Right now SdVolumeSwitcher calls unmountVolumeMethod.invoke and mountVolumeMethod.invoke directly. It catches IllegalArgumentException, IllegalAccessException and similar exceptions, but a null Method reference throws a NullPointerException that none of those catches handles. That is probably what happens when the reflective lookup fails on firmware with a different mount service signature. Checking for null at the call site fits the existing structure better than catching NullPointerException. It also leaves the lookup code free to keep the field null when the method is missing.

The mount path needs more care. The tile normally learns its new state from the media broadcast that follows a mount. If nothing is invoked, no broadcast arrives, so I call broadcastState() directly to report the current state. For unmount I only skip the call. Whether that path needs the same fallback still needs a look. A test should make both Method fields null, confirm that neither toggle direction throws, and confirm that the failed mount still produces a state broadcast.